The pull-to-refresh on the food ordering screen misbehaves. The refresh/load-more header closes before the dish list has actually loaded, so the spinner disappears while data is still in flight. If a load fails because of a bad response code or unparseable data, the page counter still moves ahead, and the next load-more skips a page. A network failure on the category request gives the user no feedback at all. Closing the cart popup also cuts its shrink animation short because the popup vanishes at once. Loading state, paging and the popup close should all behave correctly.

Right now both the load-more and refresh handlers call loadRightListViewData() and then call ptrClassicFrameLayout.refreshComplete() straight away. So the header closes as soon as the request is queued, and the only thing holding it open is setLoadingMinTime(1200). On a slow network the header is gone long before the dishes arrive. I want refreshComplete to run in the request callback's onFinish, so it fires once per request whether it succeeds or fails. That is simpler than calling it in every success, error and exception branch. The minimum loading time still applies, so quick responses will not flicker.

The paging bug has the same kind of cause. loadRightListViewData increments page and keeps currentPage so it can roll back, but only onError restores it. A success-path response whose code is not a success, and a JSONException, both leave page advanced, so the next load-more asks for the wrong page. I will restore page = currentPage in the non-success else branch and in the catch too. That makes every failure path consistent. Refresh sets page to 0 before loading, so it is not affected.

The category request's onError only calls super, so a network failure fails silently. Showing a toast there with ToasUtils, the same helper the list code uses, is the least the user should get.

In the popup close method, startAnimation runs and then the popup is immediately set to GONE and its views are removed, so the 300ms scale-down never shows. I will move the hide and removeAllViews into onAnimationEnd and post them through mHanlder so the view tree is not changed while the animation callback is running. I also need to check popIsShow first. If the user reopens the popup during the animation, a late callback must not clear the content that was just shown. refreshRightListData still runs right away, which is fine. Tests should check that refreshComplete runs after both success and error responses, that page is unchanged after a non-success code or malformed JSON, and that reopening the popup within 300ms of closing leaves it visible.